Permission results never reach the fragment that asked for them. The request is matched to a known fragment, but that fragment is never told. Separately, building storage for registered views whose aggregation differs from the dropped one always crashes with a NullPointerException and produces no storage. Both paths should do their job.

In the permission-result path I take the pending request, read its `who`, and look it up in `registry.fragmentStore.findByWho`. Today the result is only compared against null to decide whether to log the "unknown Fragment" warning, and the found fragment is thrown away. So no fragment's `onRequestPermissionsResult` is ever called. I keep the lookup in a local and, when it is non-null, call that callback with the pending request's `requestCode`, `names` and `grantResultsSparse`. The null case still logs the same warning, and nothing is delivered in that case.

In the storage loop, for each registered view whose aggregation differs from `dropped`, `StorageFactory.create` is called, its result is discarded, and then an unconditional `NullPointerException` is thrown. I add the created storage to `list` and drop the throw. The leftover `cardinality` and `factory` locals look unused, and their purpose is unclear. Tests should check that a known fragment receives the exact request code, names and grants, and that an unknown `who` only warns. A second test should check that a differing view yields one storage in the list without throwing.